When someone sends their location from a chat session and no position arrives within the allowed wait, nothing happens. There is no message and no error, so the user cannot tell whether the request worked. Failures should show a toast: a fixed message for a timeout, or the error's own text otherwise. A successful send should post the coordinates as a location message and then scroll the message list to the end, the way other sends in the session do.

Today the fragment asks LocationHelper for a position and passes a callback that runs only when one exists. When no position comes in time, the callback never runs and the user gets no feedback. LocationAction already has the behaviour I want. It takes a Result, sends the latitude and longitude on Success, and on Failure shows a toast: the fixed string resource for a timeout, or the error's message for anything else. The plan is for awaitLocation to return a Result, with a timeout error when there is no position, and for the fragment to hand that Result to LocationAction.

LocationAction itself needs cleanup before it can carry this. It launches the send with e1.f and r0.a(), whose meaning is unclear. I'll replace them with GlobalScope.INSTANCE and Dispatchers.getMain(), which matches the scope and dispatcher the fragment already uses. The parameter checks call throwParameterIsNullException. I'll switch them to checkNotNullParameter, passing the value and the name; the throw null after each check stays. The Lambda supertype also gets a Unit type argument. I'm not adding a separate send path, because the Success branch already extracts plain doubles and passes a callback.

Other pieces have to change with it. SessionModel needs a suspending sendLocation that takes the two doubles and a completion callback. SendLocationJob and the scroll-to-bottom callback need to exist. The older sendLocation overload that takes a Location probably stays for any other callers, but that still needs a look. Tests should check four things: a timeout failure shows the fixed string, and any other ApiError shows its own message. A success sends "latitude,longitude" and scrolls only after the message is stored. With no chat info, the send returns early and no scroll happens.